The test that checks mode 18 force-releases a held wake lock takes the lock with a 1000 ms timeout twice. A timed hold can lapse on its own, so the test does not clearly prove that the dispatch path is what releases it. The test should hold the lock with no timeout. Separately, the package-installer test wraps a checked exception in boilerplate that adds nothing.

In mode18ForceReleasesHeldWakeLock I build a TimedWakeLock and call acquire(1000) twice. Then I run DispatchRunnable with mode 18 and assert that both the lock and ShadowPowerManager's latest wake lock are no longer held. With a timeout on each acquire, release could come from expiry instead of from the force-release, so the test pins down less than its name claims. Acquiring twice without a timeout is the case I care about. It is a reference-counted hold that only an explicit force-release clears, so isHeld going false after the run can only come from that path. I still need to confirm that TimedWakeLock offers a no-argument acquire that does not set a timeout. If it does not, it has to be added alongside this test, and its counting has to match the timed variant so two acquires still need the force path.

In kind17Code18WaitsForPackageWhileUpdating the try/catch around createSession only rethrows the IOException as an AssertionError. Declaring that the test method throws Exception lets JUnit report the failure directly and keeps the body readable, and nothing about what is asserted changes. The remaining checks, such as the dialog still showing after the session for com.google.android.gms exists, stay as they are.